Opening a Baal pack from the off hand goes wrong. The pack stays in the off hand and whatever is in the main hand is deleted instead, such as a stack of bones. A player can lose items this way and can open the pack again and again. The pack should be used up from whichever hand holds it, and the other hand should be left alone. The Valamon pack has the same problem and needs the same fix.

At the moment BaalPackRightclickedProcedure.execute always puts an air stack into InteractionHand.MAIN_HAND and then marks the player's inventory as changed. The procedure is given the world, the position and the entity, not the hand that was used. So when the pack is right-clicked from the off hand, the main-hand stack is wiped whatever it holds, and the pack stays where it is. I don't want to change the signature to pass the hand in, because that would mean touching the caller. Instead I check whether getMainHandItem() is a MacabreModItems.BAAL_PACK. If it is, I clear the main hand, otherwise the off hand. If both hands hold a pack, the main hand wins, which is probably the hand vanilla uses first anyway. ValamonPackRightclickedProcedure gets the same change, checking for VALAMON_PACK.

The tests for both packs should put 5 bones in the main hand and a pack in the off hand, then use the item. They should assert that the main hand still has 5 bones and that the off hand is empty. Afterwards they clear the inventory so the following checks start clean.